When the conversation rebase hits an exception, the handler starts another rebase request or posts a failure event to the callback from inside the exception path. This can probably repeat requests or signal failure twice. An exception there should only be recorded, not re-drive the rebase flow.

In the catch block, the code first reports the failure through MsgMonitor.commitFail with the result code and stack trace. It then calls rebaseRetry(mtopRequest, callback, isInit) and, if that returns false, calls postFailedEvent(callback). After that it builds a MsgRTExceptionInfo tagged with MSG_ERR_REBASE_CONVERSION. The try body ends with commitSuccess, so the exception can come from anywhere in the processing of the result. That may be after the callback has already been told something, or after retry handling has happened elsewhere. Retrying or posting failure from here then probably leads to duplicate requests or a second terminal callback.

I'll drop the retry and the failure post from this catch block. The monitoring call and the exception-info reporting stay as they are. Simply guarding the retry does not fit, because the catch cannot tell how far processing got. Removing these calls means I still need to check that every real failure path, such as a network error or a bad result code, still retries or notifies the callback. Otherwise a caller could hang with no answer. A test should throw during result processing and assert that there is no extra rebase request and the callback is not notified twice, while a normal failure still reaches the callback.